The shared view models have names that say nothing about what they do. Names like EvtaRia_MerEvaluate, EvtaRia_ShopsBottom, EvtaRia_Phoneauth, EvtaRia_Shouhu, EvtaRia_Popup and EvtaRia_HomeanquanAftersalesinformation make it hard to tell which screen uses which model, or what data a model loads. Rename them so each name plainly states its role, and keep every activity's behaviour exactly as it is.

This activity sets its title to "店铺商品评价" (shop goods evaluation) and binds to EvtaRia_MerEvaluate through the BaseVmActivity generic and viewModelClass(). That name is only loosely descriptive. Other screens are worse: a goods-search style screen uses EvtaRia_Phoneauth, and the payment-result screen uses EvtaRia_Popup. I am renaming the view model classes to role-based names. Here that is EvtaRia_MerchantEvaluationViewModel. Elsewhere it is EvtaRia_MerchantShopViewModel, EvtaRia_GoodsSearchViewModel, EvtaRia_ConfirmOrderViewModel, EvtaRia_OrderPayViewModel and EvtaRia_ChatSendGoodsViewModel. I am not wrapping the old classes in typealiases or adapter subclasses, because that would keep the confusing names alive.

In this file, the import, the type argument and the viewModelClass() return type and class literal all have to change together. I also drop the blank line after the import, which is purely cosmetic. The view model class itself has to be renamed in its own file. Any other references, such as XML, reflection or ProGuard rules keyed on the class name, probably still need a look. Several activities share EvtaRia_MerchantShopViewModel, so that rename must stay consistent across all of them. There is no behavioural change to test. A clean compile, plus opening this evaluation screen and confirming it still loads its list, is enough.